In the KVMHost closure classes, the constructor parameter is called `param` and the local copy of `super.state` inside `run` is called `array`. Neither name says what the object holds, so the closures are harder to read and check. They should use names that make clear every value comes from the closure's stored state, with no change in behaviour.

Today `run` in KVMHost$AjcClosure65 copies `super.state` into a local called `array`. It then casts index 0 to KVMHost, 1 to StartColoSyncMsg, 2 to NoErrorCompletion and 3 to JoinPoint. It passes these to `startColoSync_aroundBody64` and returns null, and it never reads `argArray`. The constructor takes `Object[] param` and hands it to `super`. Both `param` and `array` hide the fact that this is the same state array. I'll rename both to `state`, which matches the `super.state` field they mirror.

This is a rename only. The casts, their index order, the four-entry layout the comment describes, and the null return all stay as they are. The sibling closures (63, 85, 93, 73, 71, 81, 61, 77, 89, 7, 69) get the same rename so the family stays consistent. That includes the three-entry ones, where the join point sits at index 2. Any other closures of this kind probably need the same treatment. No new test is needed. Existing tests that go through the start-COLO-sync path should keep passing unchanged, because argument order and types are untouched.